The internal dispatcher base class `va.v0_2`, which counts its uses and keeps a task queue, has an unreadable name. That makes the event-loop code and its tests hard to follow. It should carry a name that says what it is, and its users should follow.

In the va package, the abstract dispatcher that counts its uses and queues tasks for its owner to drain one at a time is called `v0_2`. The name says nothing about the class. In CoroutineJobsTest, the nested `Loop` subclass extends it, and the reader has to open the class to learn that it is an event loop. I am giving the class a descriptive name, `EventLoop`, which matches the test's own wording, "an event loop as kotlinx's own are." I am not adding an alias or a wrapper. The class is internal, so renaming it in place is simpler than keeping the old name alive.

Because this is a pure rename, nothing about behaviour changes. The test needs only its import and its `extends` clause updated. Its existing checks on dispatching, draining and shutdown counts stay as they are and should still pass. Any other subclasses or references to `v0_2` elsewhere in the project probably need the same update, so I still need to search for them. The file holding the class may also need moving to match the new name.